The composable lambdas (InteractionHandler, SizingDispatch, ComposeLambda, LabeledValueContent and others) build their changed flags by calling an opaque helper, L.b_2.x. Nobody reading these call sites can tell what the call does. The flag handling should go through a descriptively named entry point so the intent is clear and the code stays maintainable. Behaviour should not change.

In InteractionHandler, every branch computes its changed value by passing a fixed literal to L.b_2.x before reading the view model and callbacks out of its fields. Case 1 passes 3073, and case 2 and the default EventRow path pass 1. The name says nothing about the call, and the comments in sibling classes only say values are passed through L.b_2.x. I am pointing each of these calls at runtime.FlowBuilder.updateChangedFlags, which names what the operation is. I am not inlining the flag arithmetic at each site or keeping a private wrapper, because the helper is shared across many composable lambdas and a single named entry point keeps them consistent.

The literals stay exactly as they are, including 3073 and the changedBits | 1 pattern elsewhere. The receivers, casts and argument order stay as well, so the result should be identical as long as updateChangedFlags computes what L.b_2.x computed. I still need to confirm that. The same swap has to be made in SizingDispatch, ComposeLambda, LabeledValueContent and any other callers, and the comments that mention the old name need updating. A test should check that each branch still forwards the same changed value for its fixed input.